The screen-helper class in the media picker's utils package has an unreadable name, u5a61u9509u7aa6. Every call site that asks whether the device is a tablet, or converts dp to pixels, has to use that name. This hurts readability and search. The class should have a clear name, and all callers, including this fragment's column logic, should use it.

This fragment picks the grid column count in two places. The first is where the RecyclerView is set up, using 玃軁快珙啧鑜牆畢(requireActivity()). The second is onConfigurationChanged, using 耴鱕(screenWidthDp, screenHeightDp). Both calls go through the fully qualified com.dmcbig.mediapicker.utils.u5a61u9509u7aa6, and the result maps to 4 columns for a tablet or 2 for a phone. The class name says nothing about its purpose. Its callers elsewhere use it for dp conversion too, so ScreenUtils fits. Those other callers switch to ScreenUtils and the dp2px method name.

I'm renaming only the class here and keeping both method names in this fragment. That keeps the change small and leaves the isPad and spanCount logic unchanged. Renaming the tablet-check methods would mean more edits across the project, which can come separately. Because the references are fully qualified, no import changes in this file. Every other reference to the old class name needs updating, or the build breaks. A test should confirm the column count stays 4 on tablets and 2 on phones, both at creation and after rotation.